The app has no way to choose a camera and join its Wi-Fi from a separate screen. Users want a list of nearby camera networks where they tap one, enter the password, and are connected before returning to the home screen, without having to go through Home first.

Today Connect in Home is a private instance method. It runs on AsyncTask.execute, builds a WPA/RSN WifiConfiguration, and gets the WifiManager through Home's own getApplicationContext(). A new device-list activity needs the same join logic after the user enters a password. It cannot call a private instance method on Home, and there is no live Home instance to borrow, because that activity starts Home with CLEAR_TOP and then finishes. Copying the WifiConfiguration setup into a second class would let the two drift apart. So I am making Connect static and package-visible, and giving it a Context parameter that it uses for getApplicationContext().getSystemService(WIFI_SERVICE).

Inside the runnable, the other references to Home's instance state need a look so that the static method still compiles. The existing callers in Home have to pass a context, probably `this` or getApplicationContext(). Going through the application context avoids holding on to a finishing activity while the background task runs.

A test should check that calling Connect from outside Home enables Wi-Fi and attempts the join.